The checkout tests repeat the same four-step submit ritual many times. Each test taps 提交订单, confirms the dialog, waits for the cart to empty and then fetches the newest order. The store-delivery time tests also each copy the same setup: set the local time, make the user a VIP, open checkout from the cart and wait for 同城配送 to settle. This repetition buries what each test actually checks, and any change to the submit flow means editing every copy. The tests should read as their assertions, with each shared step written once. No test's behaviour or expectations should change.

Right now several tests in CheckoutJobsTest end by doing the same four things. They click btn_pay, click tv_confirm on ShadowDialog.getLatestDialog(), await until CartApi.getCartInfo() reports total == 0, and then read content.get(0) from OrderApi.queryOrderList("ALL", 0). The remark test, the integral-offer test, the priority-delivery test, the later-time detail test and the three store time-tile tests all spell this out. Then each one but the priority-delivery test reads a field of the order: userRemark, discountIntegralConsume and payableAmount, orderCode, or delivery.reserveTime.

The repetition is the problem, not any wrong behaviour. The submit step is one idea, "place the order and give me what was made". The natural shape is a static helper that takes the screen View, does the click, confirm and wait, and returns the OrderEntity. Returning the entity rather than nothing lets each caller keep its one-line field read. The priority-delivery test just ignores the result, because it only needs the cart emptied before it adds P001 again. A helper that only submitted and left the query to callers would still leave the query line duplicated everywhere, so folding the query in is worth it. The order of steps matters and stays the same. The wait on the empty cart comes before the order query, so content.get(0) is read only once the order has gone through.

The three store time-tile tests share a second block. Each sets backend.localTime(hour, minute), adds memberType VIP_MEMBER to the seeded user, calls checkoutFromCart(backend), waits for "同城配送" to show, and calls BackendRule.settle(). I'll pull that into an instance method, since it needs the backend field, taking hour and minute. It should return the ParentActivity, not the View. The closed-store test at 22:30 keeps using preview beyond the screen, so it needs the activity. The other two just wrap the result in BackendRule.hosted(...).requireView(). The wait inside the helper has to call hosted(preview).requireView() itself, since it no longer has a screen variable.

There are edge cases to keep as they are. In the closed-store test, the first btn_pay click deliberately raises the "请选择配送时间" dialog rather than the confirm dialog. That click stays inline, and only the final submit, after a tomorrow tile is chosen, goes through the helper. In the remark test the screen comes from fragment.getView(), so the helper's parameter must be a plain View and not tied to an activity. Some tests already have their own ritual with a payment counter, and those I leave alone, because they do more than submit.

Nothing outside this file has to change for these. The same kind of cleanup suits the integral mall tests, where opening the mall, idling the looper a second and taking the first child fragment is repeated. That is a separate helper in that file.

Testing here means the refactored tests keep asserting exactly what they did. That covers the remark being empty, 800 points and 1100 payable, the 12:00 and 10:30 reserve times, the 约13:26达 promise matching the detail, and the next checkout offering 3 priority deliveries. They should pass unchanged. If one started failing, it would point at a step ordering slip in the helpers rather than at the app.